On the address list screen, tapping the list's own "add address" button opens the new-address form. When the user saves and comes back, the list does not show the address just added. The list should reload once the form returns, so the new address shows up straight away. Deleting that address from the list should also update it at once, so the screen always matches what is stored.

Today MyAddressActivity.toCreateNewAddress just calls startActivity on CreateAddressActivity, so the screen is never told when the form finishes. The list only reloads through mRefreshView.initData after an edit returns or after a delete that posts an empty AddressInfoBean on "change_address". So a fresh address stays hidden until something else triggers a reload. I will launch the form with startActivityForResult and request code 1, and reload on a RESULT_OK for that code, the same way edits already come back. That is more direct than having the form broadcast on the event bus. I also need to update the comments. The delete observer's true value means the delete went through, not that the deleted address was the default. The list then posts the empty bean and reloads after any delete, so the comment should say that. The form probably needs to set RESULT_OK on save, which still needs a look.

The test in ShopFlowTest should cover the list's own button rather than an address added behind the screen. After clicking btn_add_address, it should check that the next activity started for result is CreateAddressActivity. It then adds "小芳" on the backend, feeds RESULT_OK back through the shadow activity, and waits for the row count to reach base + 2. After that it deletes the new row, passing the click guard first, and waits for the count to fall back to base + 1. The later check on the backend list of "小丽" and "小芳" stays the same.